The step-by-step comments in WatcherRing's onWornTick are numbered ("1.", "2."), and similar numbered comments appear in other ring classes and RingData. The numbers add nothing and go stale when blocks are added or reordered. Comments should describe each block without ordinal prefixes, and behaviour must stay unchanged.

Inside the server-side branch, WatcherRing's onWornTick has two labelled blocks. The first strips blindness and darkness from the wearer. The second runs once every 20 ticks and gathers nearby living entities within a box inflated by 10.0. The labels read "1. Blindness/Darkness Immunity" and "2. Enemy Proximity Check". The numbering implies an order that nothing enforces, and it would drift the first time a block is inserted. I'm keeping the descriptive text and dropping only the leading ordinals.

I could renumber or turn these into method-level Javadoc, but a plain prefix strip is the smallest consistent edit. I'm applying it the same way to WardenRing's "2." and "3." labels and to the "1." through "5." labels in RingData, where the Korean descriptions stay as they are. This touches comments only, so no code path, tick interval or effect changes, and no test is needed beyond confirming the project still compiles.